The playlist screen in the Android remote for Volumio is unstable around its socket connection. It can crash or misbehave in several cases. A pushState reply arrives without a "position" field. The current room is unknown when the player screen is opened. A send fails and a toast is raised off the UI thread. The screen re-enters its own resume logic after loading a playlist. Reconnecting can also leave old sockets and duplicate pushState listeners behind, and the phone-state listener outlives the activity. I want these paths to behave predictably, without crashes, leaks or doubled event handling.

The activity holds one Volumio_ms socket in msocket and a plain boolean socket_connected. Socket callbacks and the ProgressThread update state that other threads read. socket_connected is written from socket event threads and read on the UI thread. ProgressThread's mState and mStateprogress are set from outside the thread that loops on them. None of these are volatile, so a change may never become visible to the reader. Marking them volatile is the smallest fix that makes these simple flags visible across threads, and it needs no locking.

On reconnect, when socket_connected is false and ip_str is non-empty, a new Volumio_ms is created and the old one is dropped while still open. I close the previous instance with Close_volumio_ms before replacing it, so stale sockets stop firing callbacks into the activity. In a similar way, the block that handles a non-null pos registers a pushState listener each time it runs. Repeated runs stack handlers and process each update more than once. Calling off("pushState") before on(...) keeps exactly one handler.

Three crash sources are simple. First, the pushState log line uses reply.getString("position"). That throws when the key is missing, yet the next condition already allows for isNull("position"), so the log should use optString. Second, the method that builds the intent for Player_activity_1_new calls room_curr.compareTo without a null check. A null room should fall back to the same branch as room "1" (new_pb = 1). Third, the error path for the "next" command shows a Toast from inside the socket's catch block. That is not on the UI thread, so the toast must be wrapped in runOnUiThread.

After the playlist loads, the code hides myProgressBar and then calls onResume() directly. Calling a lifecycle method by hand re-runs all of the resume logic, and that logic probably includes connection setup and listener registration. What is actually wanted there is a fresh queue, so I send "getQueue" through msocket.attemptSend instead. It is worth checking that the existing getQueue handling refreshes the list as the resume path did. In the same teardown code that interrupts progThread, I unregister phoneStateListener from the TelephonyManager with LISTEN_NONE. Otherwise the system keeps calling into a dead activity. I should confirm the matching registration exists and that phoneStateListener is non-null at that point.

Tests should check these behaviours. A pushState payload without "position" must not throw. Opening the player with a null room_curr must start the activity with new_pb set to 1. Triggering the non-null pos path twice must call the pushState handler once per event. Reconnecting must close the prior socket. A failed "next" send must show the toast without a wrong-thread exception. After the activity is torn down, phone state changes must no longer reach its listener.